The travel and top-up observers extend an unclear base type, id.a_2, and update their LiveData through an unclear method, k. Hardly anyone can tell what they do or confirm they are correct. These observers should use the standard RxJava disposable observer and the usual LiveData posting call, so their behaviour is readable and can be checked with ordinary tooling.

FensabexStaticContentObserver extends id.a_2 and pushes every value through `.k(...)`. That covers the loading flag in onComplete and onError, and fensabexStaticContent in onNext. I can't tell from the names what either one is. The overridden methods (onNext, onError, onComplete) match an RxJava Observer. The call is always made on LiveData-like holders such as getLoading(). So I read a_2 as a DisposableObserver and `k` as postValue. Writing those names directly states the real contract. postValue, not setValue, is probably the right choice, because these callbacks can run off the main thread. I still need to check that `k` really had posting semantics.

I'm keeping the logic exactly as it is. onError clears loading before Intrinsics.checkNotNull, so a null error still ends loading. A null response clears loading right away and leaves fensabexStaticContent untouched. A non-null response leaves loading on until onComplete. The sibling observers get the same treatment: the topup, Fin balance, Kereta and history ones, plus the import lines that referenced a_2. Tests should pin down the null-response path, that onError posts false even for a null throwable, and that data goes to fensabexStaticContent.